The developer-mode info model no longer builds against its shared-model base class, whose load and save helpers no longer accept a Context. It should compile again and keep loading and saving its settings, while callers that pass a Context keep working.

Right now DeveloperModeInfo passes a Context through to super.getSharedModel(context, this, DeveloperModeInfo.class) and super.setSharedModel(context, this). The SharedModel helpers it extends apparently no longer take a Context, so both calls fail to resolve. The fix is to drop the context argument in both places. I keep the public getSharedModel(Context) and setSharedModel(Context) wrappers so existing callers are untouched, even though the context is now unused inside them.

The base class probably also expects a no-argument setSharedModel() that subclasses override. I want that override to route through setSharedModel(Veldaren.getContext()), so every save goes through one path. A no-argument setSharedModel() already follows in this class, so two methods with the same signature would not compile. That existing body still needs a look so only one remains. A test should confirm that a value saved through either entry point reads back the same through getSharedModel.